Our Robolectric UI tests press buttons and rows by calling performClick() directly. That runs the click listener even when a user could not actually tap the view, so tests can pass against screens that are broken for real users. Clicks in these tests should behave like a real finger tap, and every affected test suite should change consistently.

In this analytics test, the login helper sets the phone and password fields and then calls performClick() on btnNormalLogin. The order-history test calls performClick() on the first row's divRootContent before waiting for the "Order History Detail" screen event. performClick() goes straight to the listener. It probably skips the checks a real touch passes through, such as whether the view is attached, shown, enabled and clickable. It may also skip any touch-based or debounced click handling. A test could therefore "tap" something a user never could. Patching each call site with its own visibility asserts would scatter the same checks everywhere. A single shared test helper that behaves like a touch keeps the intent in one place.

So I replace both calls with that helper and do the same in the login, profile, order, and order-rating tests. Those files, except the order test, gain an import of com.milaren.app.ui.tap. This file may need the same import, depending on its package. The existing assertions stay as they are: the OneSignal external ids, and the screen-view names containing both "Order History Detail" and "Order History". They pin down that a genuine tap still triggers the navigation and the analytics events.